The build step that prepares AAR dependencies links resources with Debian's legacy aapt. That tool can't read much of what modern AARs ship, so the step carries a growing pile of text rewrites on every resource XML file. These rewrites cover `<id>` elements, percent dimens, format attributes on android: attrs, and a synthesized ids file gathered from every `@+id/` reference. The rewrites are brittle, and precedence between the app's resources and library resources is unclear. Link with Debian's aapt2 instead, with the app's resources overriding the AARs'. Keep the rewrites only to the minimum aapt2 can't handle, so dependency upgrades stop breaking the build.

Today the step collects every AAR's res directory plus src/main/res into a list and hands them all to `aapt package` as `-S` directories with `--auto-add-overlay`. Because that aapt can't resolve ids declared only through `@+id/` in another library, `collectPlusIds` scans every XML file. The step then writes a generated values file of `<item type="id">` entries under target/aars/ids, and adds that as one more resource directory. `rewriteRes` also turns `<id>` tags into items, turns percent dimens into fraction items, and strips `format` from `android:` attr declarations. It drops `android:lStar`, removes macros, and deals with -v31-and-later folders. The text symbols go into a directory, and R.txt is read back from inside it.

All of that exists to work around an old tool. aapt2 handles `<id>`, fraction dimens, attr redeclarations with formats, and cross-library `@+id` natively. So most of the rewrites and the whole plus-id collection can go. What aapt2 (2.19, API 29) still can't read is macros, -v31 and later qualifiers, and lStar. I keep those rewrites and update the doc comment to say exactly that.

aapt2 works in two phases. Each resource tree has to be compiled to flat files first. So I add a small `compile` helper running `aapt2 compile --dir <res> -o <zip>`. It puts one zip per AAR under work/flat, named after the res directory's parent, which is probably the unpacked AAR's folder name. That name needs a check for uniqueness across AARs, or two archives would collide. The app's resources compile to app.zip. Then `aapt2 link` takes those zips as `-R` overlays. Later overlays win over earlier ones, so I insert AAR zips at the front as I iterate. The first AAR on the class path ends up last among them and therefore wins. The app's zip goes at the very end, so it overrides everything. I considered passing the app's zip as a plain input rather than an overlay, but keeping everything as overlays with `--auto-add-overlay` keeps the "new resource in an overlay" case working without special-casing.

The link flags change names. `-M` becomes `--manifest`, `-F` becomes `-o`, and `-J` becomes `--java`. `--output-text-symbols` now takes a file path, target/R.txt, instead of a directory, so the reader opens `symbols` directly. `-f` and `--no-version-vectors` are legacy aapt flags I drop. The assets `-A` flag stays as it is. Process launching is duplicated between compile and link, so I pull it into a `run` helper. Its error message names the tool and subcommand, so a failure says whether compile or link broke.

The code after linking, which builds per-package R classes from the `linked` map, still splits R.txt lines by space into type and name. aapt2's R.txt format should be compatible, but styleable entries are worth a check. Robolectric's test_config.properties still points at luma.ap_. The now-unused locals `resDirs` and `plusIds` and the `collectPlusIds` method go away. `Pattern`/`Matcher` may still be needed for `MACRO`.

A test should build against a couple of AARs where one defines a resource that another also defines and the app overrides. It should check that the linked value comes from the app, and, without the app override, from the first AAR on the class path. It should also cover a layout that uses `@+id/` from a library, a `<dimen>` with a percent value, and a -v31 folder plus lStar attribute, and confirm that linking succeeds. Finally it should check that each AAR package gets an R with the expected symbols.